Angry bats summoned by a player often fly right up to their target but never bite it. They hover at the target's eyes, and from there the bite check finds them too far away. They should reliably bite once they reach the target, so the summon actually deals damage for its owner.

Each tick the bat picks its goal, which is the target if there is one and otherwise the owner. It flies at 0.4 blocks a tick toward the goal's eye position from method_33571. The bite then fires only when method_5739(target) is below 1.5. That distance call probably measures from the target's base, not its eyes. A bat parked at the eyes of a tall mob can therefore sit above 1.5 and never land a hit.

I could aim the movement lower, but the bat should keep homing on the eyes. So I'll loosen the bite threshold to 2.0 and note in the comment why the number fits a bat at eye height. The damage stays at 2.0, sourced as the owner's player attack. A test should check that a bat hovering at a standard mob's eyes bites it, and that one held clearly farther off does not.